Tapping "Delete" on a screenshot notification can crash the receiver. This happens after the file is already removed from disk, when the media store has no entry for it and its cleanup throws. The delete action should just remove the file and finish quietly, without crashing the app.

In the ACTION_DELETE branch of NotificationActionReceiver, the code deletes the file at the path. If that works, it asks the content resolver to delete the MediaStore.Images row whose DATA column matches the path. Nothing guards that call. A screenshot may never have been indexed, and some media store setups throw instead of returning zero rows. So an exception leaves onReceive and takes the app down, even though the file is already gone. The user sees a crash for a delete that actually succeeded.

The fix is to wrap only the resolver call in a try/catch and log with Timber. The file delete stays outside it, so its success check still decides whether cleanup runs at all. Checking for the row first would cost a query and still race. Catching broadly is fine because there is nothing to recover. A test should fire the delete intent for a file with no media row and check that the file is gone and nothing throws.